The preview LUT menu list in the camera app is broken. When the list adapter creates a view holder for a menu_preview_lut_menu_list_item row, the data binding lookup returns null, because no mapper case handles that layout. Row creation then fails instead of producing a bound item. Each LUT row should inflate and bind properly, with its name text available, so the filter list displays.

Right now PreviewLutListAdapter.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.menu_preview_lut_menu_list_item and the default component. Since no mapper case binds that layout, it returns null, and the ViewHolder is built around a null binding. I could add a case to the mapper. Instead I'm giving LutItemBinding its own static inflate that takes the inflater, parent, attach flag and component, which keeps the fix local to the binding class and the one caller. It inflates the layout with attach set to false and adds the view to the parent only when attachToParent is true. It then runs mapBindings over the view with 2 slots and sViewsWithIds, and constructs the binding with the root cast to ConstraintLayout and slot 1 cast to TextView as lut_name.

To match the usual generated flow, it sets mDirtyFlags to -1L, tags the root, and calls invalidateAll. This relies on the layout's root actually being a ConstraintLayout and on lut_name landing in slot 1, and I still need to confirm both against sViewsWithIds. The adapter switches to the new factory and imports LutItemBinding. A test should pin down that inflate returns a non-null binding whose root is the inflated view and whose text view is set, and that the view is attached to the parent only when requested.